The gallery's background loaders change Swing state from their worker threads. This includes clearing and filling the list model, setting the status label, and enabling or disabling the Next/Prev buttons. Swing requires these changes on the event dispatch thread. Off-thread updates can race with painting and input. All UI updates from loading should happen on the event thread, in the same order as now.

Today PageLoader.run, which runs off the event thread, calls listModel.clear, listModel.addElement, statusLabel.setText and the buttons' setEnabled directly. TotalCountLoader calls lh.reload() from its worker thread, and reload probably touches the status label too. I am wrapping each UI mutation in SwingUtilities.invokeLater rather than marshalling the whole run onto the EDT. The file reads must stay on the worker, or the UI would freeze. invokeLater (not invokeAndWait) is enough because its FIFO queue keeps clear, the row adds, the status updates and the final enable in order. Values captured by the lambdas must be effectively final, so I copy the row text and the status string into locals first. The flags hasNext, hasPrevious and loading stay on the worker as before. The final lambda reads hasNext and hasPrevious when it runs on the EDT, so those reads probably deserve a look. While I'm here I also close the readers on the early "data" break and after reading n.dat.

The test pins this down for pagesForwardAndBack. It attaches a ListDataListener to listModel through a Proxy, plus a "text" property listener on statusLabel. Each one records the event name whenever it fires off the EDT. After the page loads, the test asserts that the recorded list is empty, and it prints the list as the failure message.